In WifiImageFragment, the ImageListLoader background task keeps a weak reference to its owning fragment in a field named `fragments`. The name is plural, but the field holds a single weak reference. Readers could take it for a collection. The field should get a clear singular name so the loader's code reads accurately. Behaviour must not change.

ImageListLoader is a static AsyncTask subclass. It holds its WifiImageFragment through a WeakReference so that a running task does not keep a destroyed fragment alive. That reference sits in a field called `fragments`. The field is assigned in the constructor and read in onPreExecute, doInBackground (as `this.fragments`) and updateImageList, and each read does a `get()` into a local `owner`, followed by a null check in doInBackground and updateImageList. The plural name suggests a list of fragments and misleads anyone reading the null checks. I'm renaming it to `fragmentRef`, which says both that it is a single fragment and that it is a reference wrapper.

The field is private to the nested class, so every use should be inside ImageListLoader. A search of the project for `fragments` inside the loader will confirm none are missed. The `owner` locals and the unused read in onPreExecute stay as they are, because this is a pure rename. No test is needed beyond the existing ones compiling and passing unchanged.